Two things are wrong around the PIN screens. First, every key press on the unlock keypad and every lock toggle in the app list plays a short sound through a new media player that is never released, so players pile up for as long as the app runs. Second, if the user leaves the unlock screen with Back instead of entering the PIN, the set-PIN keypad behind it becomes usable, and a new PIN can be set without knowing the old one. Players should be released once their sound ends, and leaving the unlock screen should close the keypad.

Today SetPinActivity starts NewLogic for result with request code 3 when a PIN already exists. It still builds its own keypad behind that screen. Its onActivityResult finishes only when the result code is RESULT_OK and the request code is 3. A Back press on NewLogic probably comes back with a non-OK code, so SetPinActivity stays open with a working keypad, and the user can set a new PIN without ever entering the old one. The sound problem is separate but just as plain. NewLogic's key handlers and LockFragment's item click each call MediaPlayer.create and start, keep no reference, and never call release.

For the keypad I want onActivityResult to finish whenever request code 3 comes back, whatever the result code. The code itself suggests another route: skip initView when the unlock screen is started. But the keypad is deliberately built even in that case, and other setup runs in onCreate. Closing the activity on return is the smaller step. It also makes the comment above initView untrue, so I reword that comment to match. For the players, a completion listener of MediaPlayer::release on each one is enough. One shared player or a SoundPool would also work, but it would need lifecycle handling in two classes for a short click. While I am in LockFragment I also close the database after its insert and close the cursor it opens, so those stop leaking the same way.

In the tests I need a way to see every player the app makes. I am adding a players() helper to PinScreensTest that registers a ShadowMediaPlayer create listener and collects each shadow into a list. It must be called before the taps, because it only catches players created after it is set. A second helper, assertReleasedOncePlayed, idles the main looper for one second, which is probably long enough for the shadow's playback to complete. It then asserts that the list is not empty and that every player is in State.END. The non-empty check matters: if the sound preference were off, or nothing got created, the loop would pass on an empty list and prove nothing. Both helpers are static so AppListTest and OverlayLockTest can reuse them for the lock sound and the overlay keypad clicks.

In the existing unlock test I start collecting right after NewLogic opens. After the wrong PIN, with the shake animation still checked, I assert the clicks were released. The rest of that test still shows that the right PIN closes NewLogic and then SetPinActivity.

The new test pins down the Back case. It saves a PIN and launches the launcher activity. It opens NewLogic from the started intent and calls onBackPressed, then asserts NewLogic is finishing. It then feeds NewLogic's result code back into SetPinActivity through receiveResult and asserts SetPinActivity is finishing too. This test fails against the current RESULT_OK check, which is the point.